The manage-utilities-accounts tests only cover a member, Bea, leaving a premise she was invited to. Nothing checks what the premise's owner does on that screen. Alex should be able to reach his premises from the profile tab through "See all". On the account details of his premise at Tengah Garden Walk he should be able to cancel Bea's pending invite and to invite a new member by e-mail. Each action has to end up on the stub server: the cancelled invite is gone, and the new pending invite is stored. Without such checks, the owner flows can break and no test will fail.

Today the manage utilities test starts from Bea's invites screen. It taps "accounts joined", opens ManageSharedUtilitiesActivity on the shared tab, and leaves the premise. The test then waits until the store no longer lists her among the premise's members. The owner's side of the same screen is never exercised: how Alex gets there, the details of his premise, the invites on it, and the add-member activity. I want two owner tests, one that cancels an invite and one that adds a member. Both need a common path to his premise's details.

The entry point is the profile tab. The utilities overview fragment there is getting a "See all (n)" line driven by UtilitiesOverviewViewModel, and tapping it opens manage utilities accounts. So the shared helper does the following. It sets up the androidx-startup provider the way the existing test probably does, starts from the launcher signed in, and selects action_profile on the bottom navigation. It then waits for a view whose text is profile_premises_see_all formatted with 2. I am assuming Alex has two premises in data.json, which I should confirm. That text only appears after the view model loads, so the wait needs a failure message that dumps every TextView text on the screen. A bare false would tell me nothing. Clicking the line should start the manage activity. I rebuild that activity from the captured intent, find the compose node whose text contains "Tengah Garden Walk" and that has an OnClick action, invoke it, and wait for ManageUtilityAccountDetailsFragment to be visible.

Capturing started intents needs some care. The way to the screen may start other activities, and I do not want to depend on their order. So the started helper drains nextStartedActivity into a list on every poll and returns the first intent whose component class name matches the route. A second helper, shown, waits for findViewsWithText to return something and reports the visible fragments when it fails. Both the invite row and the success text load asynchronously, which is why this helper exists.

For cancelling, the details sit in recyclerViewAccountDetails, and I expect Bea's pending invite to be the last row. Under Robolectric a RecyclerView only binds rows that are in view. So I wait for a non-zero item count and scroll to the last position before looking for action_label_cancel_invite. Clicking it should raise a confirmation AlertDialog. I wait for ShadowDialog's latest dialog to be showing and press BUTTON_POSITIVE. The assertion is on the server: the invites array of premise P-3001002 ends up empty. That means Tengah should hold exactly one invite before the test, which is also worth confirming in the data.

For adding a member, the text for inviting a member to the premise sits inside a row, and the whole row is the click target. I walk up the view's parents to the view whose parent is the RecyclerView and click that. The intent for SHARE_ADD_MEMBER_ACTIVITY is built into ShareAddMemberActivity. There I type "dana.koh@example.com" into editTextEmail, wait for buttonSendInvite to become enabled because validation may be asynchronous, and click it. I check two things. The share_add_member_success message with that e-mail appears on screen. The store then holds an invite with that e-mail under Tengah, and I match the e-mail ignoring case in case the server normalises it.

Other pieces have to change alongside the tests. TestBackend has to set up PicassoProvider, because screens that call Picasso.get() need its context. The overview fragment needs its new See-all binding and view model. The class comment has to describe the owner's flows as well. Since the tengah lookup reads the live store, the property has to be a getter, so each read sees the current state.